In the carpet quad builder, the array holding the quarter-turn-shifted UV corners is called `r`. A one-letter name is hard to follow next to `rot` and the `uv` source array. Give it a descriptive name so the rotation and vertex emission read clearly. Behaviour must not change.

The builder fills a 4×2 float array `r` by shifting the `uv` corners by `rot` quarter turns. The index is `((i - rot) % 4 + 4) % 4`, which keeps it in 0..3 even when `i - rot` is negative. It then passes `r[0]` through `r[3]` to `putVertex` for the NW, SW, SE and NE corners. The name `r` says nothing about what the array holds, and it sits beside `rot`, which invites confusion. So the only change I make is the name. `rotatedUv` says both that these are UV pairs and that the rotation has already been applied.

I am not touching the modulo expression, the vertex order or the direction setup. The existing comment already explains the double modulo. The array is local to this method, so only its declaration, the assignment in the loop and the four `putVertex` calls need updating, and nothing else in the file or the project refers to it. A test, if any exists, should already pin the emitted UVs for each `rot` value from 0 to 3. It should pass unchanged, because the output must be identical.